The template-building code casts the result of JSONObject.parse to JSONObject even though parse probably already returns that type. The casts only add noise and compiler or IDE warnings. They should go while template building and its error handling behave exactly as they do now.

TemplatesFromCMM parses TemplateDefaults.defaultCMMTemplate and the per-type category template from TemplateDefaults.getDefaultCategoryTemplate(templateType). Both results are wrapped in an explicit (JSONObject) cast. If parse is declared to return JSONObject, the cast does nothing and gets flagged as redundant. I still need to check the declared return type of the JSONObject.parse overload in use. If it returned Object, dropping the cast would break the build. I'm removing the casts rather than suppressing the warning, because suppression would keep code that suggests parse could return something else.

Behaviour should stay the same. Parse failures still fall into the existing catch of Exception, which logs at WARNING, and the failure path still returns INTERNAL_PROBLEM with no template. TemplatesFromServer has the same pattern in two places, so I'll clean those up too and search for other casts on parse. Existing tests for successful template building and for the parse-failure INTERNAL_PROBLEM path should pass unchanged. No new test is needed beyond confirming a clean compile.